Backing up and restoring memos from the backup screen does not work reliably. Backup sometimes misses the latest memos, because recent writes the database has not yet folded into its main file are left out. After a restore, the running app keeps showing the old data because the already-open database does not see the restored file. I want the backup at bridera/backup/bridera.db on external storage to hold everything currently saved. I want a restore to replace the memos, restarts, files and cities with the backed-up ones, visible right away without restarting the app. The existing result codes and toasts should stay as they are.

Right now doInBackground resolves context.getDatabasePath("bridera.db") and hands it to a private copy helper that streams raw bytes with FileInputStream/FileOutputStream, in one direction for "backupDatabase" and the other for restore. That treats a live SQLite database as an ordinary file. Anything still sitting in the journal is not in the main file yet, so the backup can miss recent writes. On restore, overwriting the file underneath open connections means they keep their own view and do not pick up the new rows. At worst the file is corrupted for them. The helper also leaks both streams when an IOException fires mid-copy.

So I want SQLite to do the work on both sides, going through a connection from DBOpenHelper. For backup, "VACUUM INTO ?" with the backup path writes a consistent, compacted copy, including whatever is still in the journal. It refuses to write over an existing file, so I delete the old backup first and still mkdirs the parent. It needs a reasonably recent SQLite, probably 3.27 or later, so I should check the minimum platform. Failures map to result 3.

For restore I avoid swapping files. I open the backup read-only with SQLiteDatabase.openDatabase. Inside one transaction on the app's database, I clear each of the app's tables, memo, memo_restart, file and citys, and reinsert every row from the saved copy using DatabaseUtils.cursorRowToContentValues. Because this goes through a normal connection, other connections see the new rows once it commits. The transaction makes the delete-and-refill all or nothing. This relies on the backup having the same schema as the current tables, so the column sets must line up. Any exception maps to 4, and success returns 2. The codes 1 to 4 keep their meanings so the caller's toasts stay unchanged.

A test should create a memo with an alarm and a restart, back up, and wait for the "备份数据成功" toast, since the result arrives from a worker thread. It should then delete the memo, check that the memo and its alarm are gone, restore, and assert that both come back. Whether alarms are re-armed after restore depends on the caller, and I still need to look at that. Separately, the no-network toast in CheckUpdate is raised from a thread without a Looper. It needs to go through myHandler, and the MainActivityTest expectation for the update check changes with that.